The operation button in each row of the friends invite list shows only an icon, so its state is not spelled out. Users should also see a text label on it: follow, mutually following, followed, or invite. This makes the button's meaning obvious at a glance.

Right now the adapter sets only an image on `viewHolder.operationButton`. In the follow branch the image is `follow_icon` when not followed. When followed, it is `follow_each_other_icon` if `followedMe` is true and `followed_icon` otherwise. In the invite branch the image is `icon_invite_selected` or `icon_invite_normal` depending on `selected`. No text is ever set, so the meaning depends entirely on the icons. I want to add a label next to each `setImageResource` call, using the same conditions, so the text can never disagree with the icon: `R.string.follow`, `R.string.follow_each`, `R.string.followed` and `R.string.invite`. The invite label stays the same whether or not the row is selected; only the icon shows selection.

This relies on `operationButton` being a widget that has both `setImageResource` and `setText`, probably a custom view. I still need to check its type and that those string resources exist in every locale. Rows are recycled, so every path has to set the text explicitly. A test should bind rows in each state (not followed, one-way followed, mutual, invite) and check both the icon and the label.